Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Examples include getPolygonXML results, tree XML strings and formatted time text. This is noise that static analysis flags, and it makes the methods harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before. The cleanup should be applied consistently wherever the pattern appears.

In this class, four methods follow the same pattern. The buffer method calls generateBufferFromPolyLine, passes the output through getPolygonXML, stores the result in bufferCoordinates and then returns it. The user-tree method stores makeXMLGroupInfoWithChilds(...).toString() in result before returning. The zone-tree method does the same with makeXMLGroupInfoWithChildsForZones. The time formatter stores f.format(time) in timeText. None of these locals is read, logged or changed between the assignment and the return, so inlining them cannot change what is returned. The surrounding try/catch blocks still catch any exception thrown while evaluating the expression, and still return null or fall through as they do now. I am keeping each change to the return statement alone. I am not touching the adjacent catch handling, even though some of it swallows exceptions, because that would be a separate behavioural change.

The same pattern exists in several other classes, such as the device web controllers, the API controller and the database layer. I will apply the identical edit there so the cleanup stays uniform. I will also check that no inlined local is used later in its method. I will watch for one edge case: where a temporary changes the expression's type, for example a String local holding a call result in a method whose declared return type differs. In that case inlining could change the conversion, so I will check each return type. Existing tests around these methods should still pass. There is no new behaviour to pin down beyond confirming identical outputs, including null on exception.